The buying tests start PayActivity directly with a hand-built course JSON. They never go through a course's detail screen, so the real path from "立即购买" to paying, and the detail screen's switch to "组织上课" afterwards, goes untested. Screens opened in tests also stay subscribed to the app-wide event bus after a test ends, because only the shop tests destroy the screens they start. Screens started anywhere in the test suite should be cleaned up the same way. The buy test should also be able to open a course's detail screen as the catalogue does.

Right now CourseTest builds MainActivity and MicroCourseDetailActivity with Robolectric.buildActivity(...).setup(). Nothing keeps track of those controllers, so they are never destroyed. The screens stay listening to the EventBus and can outlive the test. ShopTest has its own list of screens, its own launch, and an @After that destroys them, but that covers only its subclasses. With launch and its tracking list moved up into AppTest, every test gets the same cleanup, including the screens that next() starts. CourseTest should therefore stop calling Robolectric directly and go through launch. launch already calls setup(), so the detail helper no longer calls it.

The detail helper becomes public because BuyCourseTest needs it from another package. After paying, that test reopens course 2002's detail screen as 王妈妈 and checks that the button reads "组织上课" and opens OrganCourseActivity. One edge case: a screen may already be destroyed, by destroyFinished or by the test itself, before cleanup runs. The AppTest cleanup skips destroyed screens, destroys the rest in reverse order of launch, and first waits for the app's requests to drain. The Robolectric import is no longer needed in this file. The tests should pin down that the catalogue, the detail screen and the post-purchase button all still behave the same when started through launch.